Injection is spread over several differently-packaged classes. AdCellView still injects through the ModuleManager in the inject core package. Other screens use ModuleManager or ServiceLocator from other packages. All callers should go through one shared injection entry point, so that module services resolve consistently and one registry serves every screen.

Right now AdCellView's constructor calls ModuleManager.inject(this) from com.lansavik.inject.core before init(context). Other screens do the same kind of thing through other classes: VolunteerActivity, SplashActivity and LanguageActivity use com.lansavik.framework.module.ModuleManager. Some fragments and activities import a ServiceLocator from service, core or plugin packages. The project is settling on com.lansavik.inject.core.ServiceLocator, with modules registered through a ModuleRegister at startup. So this view should call ServiceLocator.inject(this) and import it from the same package.

The call has to stay where it is, before init(context), because init probably reads the injected ad module fields. If it moved later, those fields would still be null while the view is being built. I also want to check that nothing else in the file still refers to ModuleManager. A test should build an AdCellView once the registry is populated and assert that its injected module field is not null before init runs.